The auth module's public types have been renamed and regrouped. The main application class still imports and calls the old classes: the translation helper, the JSON helper, the cashier service adapter, the game info type and the casino data refresher. As a result it no longer builds against the current auth library. The app class needs to use the module's current names so the build compiles again. Runtime behaviour must stay exactly the same: the same translated dialogs, the same cashier adapter wiring, the same refresh on logout for casino licenses, and the same self-exclusion popup payload.

The application class depends heavily on the auth module. It translates dialog strings through Translations.translateText in several places. These include the revalidation dialog, the connection-lost fallback message and the session-transfer prompt. It builds a JSON tree with JsonHelper for the block-self-exclusion popup. It returns an MfCashierServiceAdapter from createCashierServiceAdapter. Its EventListener's onEvent takes an MfGameInfo. When a casino-licensed user logs out, it calls CasinoDataRefresher.refresh() right after MfGamesService.INSTANCE.refreshGames(). All of these names have moved in the auth module, so this class no longer resolves them.

The renames in the auth module map as follows. Translations becomes TextResources, JsonHelper becomes JsonUtils, MfCashierServiceAdapter becomes CashierAdapter, and MfGameInfo becomes GameType. The casino data refresh now sits on GameTypeRegistry as scheduleRefresh(). Other callers are being moved the same way. The game launcher and the search fragment switch GameCache to GameTypeRegistry. The launcher also switches LoginCallbacks to LobbyListener, and the lobby fragment moves from ConditionalSpec and LogCategory to JsonRule and ModuleTag. So this is one sweep across the app, not a local fix.

I could put forwarding shims back into the auth module under the old names so this file compiles untouched. That would leave two names for every concept and hide which one is current. I'd rather update the call sites directly. The method names stay the same on the renamed classes: translateText, toJsonTree, the adapter constructor taking the CashierServiceObservableForMf, and the onEvent override. So the edit here is mostly imports plus the receiver of each static call.

The refresh call is the one place where the method name changes as well as the class. It goes from refresh() to scheduleRefresh(). The name suggests the work may now be deferred instead of run inline. It still runs after refreshGames() inside the isCasinoLicense() branch, but I need to check whether the deferral changes ordering for anything that reads casino data right after logout. The onEvent override also depends on EventListener's declared parameter type now being GameType. If it isn't, the @Override will fail, so I need to confirm the interface was updated too. The cashier adapter has to keep implementing CashierServiceAdapter for the return type to hold.

Everything else stays the same. The translation keys are unchanged, such as TXTCLI_Additional_Authentication_Need_ELL, TXTMOB_Network_is_no_longer_available_ELL, TXTCLI_DonXt_transfer and TXTCLI_Transfer. The license-specific session title and body keys are unchanged too. The fallback condition in the connection-lost path still replaces a null or empty maintenance message. The self-exclusion action still uses "sn.block-self-exclusion-login" with the OVERLAY presentation mode. Other imports in the same block, such as MfCashierManager, LobbyListener and ScreenRegistry, are untouched here. I also need to search the rest of the project for any remaining references to the old names.

For verification, the first bar is that the project compiles. Beyond that, tests should pin down five behaviours. Logging out with a casino license still triggers both the games refresh and the game-type refresh. createCashierServiceAdapter returns a working adapter bound to the given observable. A game event still notifies the casino and variants URIs. The session-transfer and revalidation dialogs still receive the translated strings for the same keys. A test of the self-exclusion popup should confirm that the JSON element built from the error info matches what the old helper produced.